In the report list, the fields shown for each item are mixed up. The video check looks at the reply flag and not the video path. The time label is built from the video path. The reply/no-reply label reads a separate reply-flag field. As a result, video icons, timestamps and reply status come out wrong, and the time text can crash. Each part of the row should come from its proper field.

Today the adapter decides whether an item is a video by testing `getIsReply()` against the empty string. It sets the time text from `homeItemEntity.getVideoPath()`, taking characters 5–10 and 11–16 of it. It chooses the reply label from `getIsReplyFlag()`. The accessors are simply crossed. A video path is not a "yyyy-MM-dd HH:mm" string, so the substring either produces garbage or throws when the value is shorter than 16 characters. The fix is to point each use at its proper accessor: `getVideoPath()` for the video branch, `getTime()` for the timestamp, `getIsReply()` for the "true"/"false" reply label. I am not reworking the formatting itself. A time shorter than 16 characters still throws, and I'll keep the comment that says so.

The same mix-up appears in the click listeners. `MediaClickListener` and `MediaPlayClickListener` open `getIsReply()` as a video URI. Both item-click listeners copy `getIsReply()` into `AppConfig.userName`. These should all use `getVideoPath()`, and their comments should say "video path". A test should check three things: a row with a video path and an empty audio path shows the video layout; the time label reads "MM月dd日 HH:mm" from `getTime()`; and only an exact "true" from `getIsReply()` turns the reply text green.